The shared list base used by our record screens and the null-safe string helper in the Kotlin extensions library now expose adapter, RecyclerView and refresh layout as properties, and the helper is read as a property rather than called. FaultRecordFragment still overrides the old getter-style functions and calls the old helper, so it no longer builds. Bring it in line so the fault-record list compiles again. Behaviour must not change: a missing "instcCode" argument still gives an empty string, and a null changeType still sends an empty value to the presenter.

Today FaultRecordFragment supplies its list pieces by overriding getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(). Each returns a new FaultRecordAdapter(act), binding.recyclerView or binding.refreshLayout. The doubled "getGet" names are unclear, but they are the accessor names the base used to ask for. The base probably now declares getAdapter, getRecyclerView and getRefreshLayout as abstract properties, so these function overrides match nothing and break the build. The extensions library likewise turned getNullSafe() into the nullSafe property. That breaks both the instcCode read in initView and the changeType argument in getListData.

I'll override each as a val with a custom get() instead of a val with an initializer. An initializer would run while the fragment is being constructed, before binding and act exist, and would also keep a single adapter. A getter runs on every access, just as the old functions did, so it keeps the current behaviour: a fresh FaultRecordAdapter per call and a lazy read of binding. The nullSafe changes are direct swaps. The mStateLayout background, hiding tvFilter and the getChangeRecordList call with instcCode and page stay as they are.

The same switch is needed in every subclass of these bases, such as ChangeRecordFragment, InspectRecordFragment, InspectTaskActivity and the await-inspect and inspect-record activities, and in every getNullSafe caller. A test should check three things: a fragment created without arguments ends up with instcCode equal to "", a null changeType reaches the presenter as "", and the base still gets a working adapter, RecyclerView and refresh layout once the view is bound.